Photos, trip points and waypoints can't be deleted through the Room-based DAOs. The shared delete adapter for those three entities still sits on the old in-house database layer, while the DAOs now run on Room. Removing entities should work the same way as inserting them does.

DeleteEntityAdapter currently extends the old DeleteAdapter from the database package. It takes an AppHost from that package, passes an extra 0 to its super constructor, and binds through SqlStatement. The DAOs are moving to androidx.room, with AppHost from roomcore, EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom. So the old base class can't be handed a roomcore AppHost, and the DAO code can't call handleMultiple on it. I'm keeping one adapter keyed by entityType (0 photo, 1 trip point, otherwise waypoint) rather than writing three inline EntityDeletionOrUpdateAdapter objects like the QuickTripDao one. That keeps the delete queries and the bind switch in one place, and PhotoDao and WaypointDao already construct it with types 0 and 2.

I'll switch the base to EntityDeletionOrUpdateAdapter, drop the second super argument, and change bind to take SupportSQLiteStatement. The bind switch casts obj to the matching entity class, so a mismatched type throws ClassCastException. A null key binds NULL and deletes nothing. A test should check that removing each entity type deletes exactly the matching rows, and that a null-key entity leaves the table unchanged. The trip point DAO probably still needs wiring to type 1.